The login guide screen still routes through the old router entry point, `mrouter.core.Router` with `open`, while other screens are moving to one shared router holder with a `navigate` call. The skip action and the three choice buttons (individual user, skill, member) should open the same routes through the shared holder, and the screen should still finish afterwards. This keeps routing consistent across modules.

Right now LoginGuideActivity imports `mrouter.core.Router` and calls `Router.getInstance().open(uri, null)` in four places. `onRightClick` sends the user to HOME_MAIN, and so does the individual-user button. The skill button goes to KNOWLEDGE_SKILL_MAIN and the member button goes to MEMBERSHIP_APPLY. Each call is followed by `finish()`. The success screens and CommonLoginActivity are being moved to `RouterHolder.Router.getInstance().navigate(...)`. Those screens currently reach the router in several ways: `mrouter.core.Router`, `Router.Holder`, `RouterHolder.Router` with `open`, or an unclear `a_3.a().a(...)` form. I want this screen on the same single entry point. I am swapping the import and the call name, not wrapping the old router in a local helper. Other modules are converging on the holder directly, and a helper would only hide the inconsistency.

The behaviour should stay the same. Every destination URI is unchanged, extras stay null, and each route still calls `finish()` afterwards. The branches that match on `view.getId()` are untouched, so an unrelated click still does nothing. I still need to check that `navigate` on the holder opens the same screen that `open` did for these URIs. I also need to check that no remaining references to `mrouter.core.Router` break the build once the import changes. A test should click each guide button and the right-click skip, then assert that the expected URI is passed to the router and that the activity finishes.